The closest-value search and sorted-check methods in PrimitiveArrays are full of casts that do nothing: values are cast to the type they already have, or to a type they would widen to anyway. The casts make the code noisy, trigger redundant-cast warnings in IDEs and static analysis, and leave readers wondering whether some conversion is meant to happen. I want these casts gone so the code reads plainly and stops producing warnings. Every method must return exactly what it returns today for all inputs, offsets and sizes.

The closest-element loops compute a distance for each element as the absolute value of `array[i] - value` and keep the best one, using a strict `<` so the earliest index wins on ties. In each variant the result of `Math.abs` is cast to the type of the local it is stored in, whether `int`, `long`, `double` or `float`. The `isSortedByte`, `isSortedShort`, `isSortedInt`, `isSortedFloat`, `isSortedLong` and `isSortedDouble` methods read `input[offset]` and then each following element into locals, also with a cast. In the sorted checks the element type always equals the local's type, so those casts are identity conversions.

In the distance loops, the cast's target is always the type of the variable receiving the value. So the cast either does nothing or does a widening that assignment already performs implicitly. That means dropping it cannot change the value stored. The `float` case tells me something extra. A `float` local can accept the result of `Math.abs` without a cast only if the subtraction is not `double`. If it were `double`, removing the cast would fail to compile, so the compiler will catch any wrong assumption there. The `int` case works the same way: an `int` local will not accept a `long` result. For the `long` and `double` locals, a narrower result would simply widen on assignment, with the same value the cast gives today.

I could replace these loops with a shared helper or a generic routine, but that would change structure and probably performance for no gain. The only goal here is to remove noise. So I just drop each cast and leave the loop bodies, comparisons and comments as they are. That includes the strict `<` tie-breaking in the distance loops and the "only a strict descent fails" rule in the sorted checks.

On edge cases, the arithmetic is identical before and after. `Math.abs` is applied to the same expression and the stored value is bit-for-bit the same. So behaviour at extreme integer values, and with NaN or signed zero in the floating-point versions, does not change in any way. The `byte` and `short` sorted checks compare values that promote to `int` in `next < current` either way, so removing the cast on the read does not affect the comparison. No other code needs updating, since no signatures, visibility or `final` modifiers change. It may be worth checking whether the rest of the file has similar redundant casts, but that is outside this change.

Existing tests should pass unchanged, and that is the main check. A test should pin down the tie-breaking rule: two elements equally close to the target must return the earlier index. It should also confirm that a non-strict run like 3, 3, 4 counts as sorted while a strict descent does not. For both families, it should check that a non-zero `offset` with a `size` smaller than the array is respected. For the floating-point variants, a case with negative differences confirms the absolute value still takes effect.